The home screen's brand-sale, new-product and water-card sections have no coverage that checks they show the items belonging to the user's city. We need a test that pins this down for a user located in Guangzhou. The brand-sale section should show the city's running flash sales, and a tap should open the sale list. The new-product section should lead with the newest product on sale in the city's shown stores. The water-card section should list only Guangzhou's cards, with Shenzhen's left out. A regression here would send users to products from another city.

The home test class already has helpers that the other tests use: `started()` launches `MainActivity`, `shownAndRefreshed(main)` returns the `XListView`, `section(list, n)` picks out a section's view, and `waitFor` polls until a condition holds. There are also existing tests that call `OldShellTest.locatedInGuangzhou()`. What is missing is any check on what sections 2, 3 and 4 contain. Those are the brand-sale grid, the new-product grid and the water-card list. The server fixtures probably need rows for these, such as a Guangzhou flash sale, a product 豆浆 with pid 21, and water cards for 好味餐厅 and 南山茶饮. Those fixtures, and the server queries that filter by city, are the other files that still need a look.

I want to drive the real adapters rather than mock them, so the test goes through the same code a user tap would. The sections load asynchronously. So I wait until three things are true: the first sale cell's `ll_view1` has a click listener, the first new-product cell's `brandImgLeft` has one, and the water list's count is exactly 1. Clicks are only wired once data binds, so a listener is the reliable readiness signal. Checking that the water count is 1, and not just above zero, is what proves the Shenzhen card from 南山茶饮 is filtered out.

After that I check where each tap leads with `shadowOf(main).getNextStartedActivity()`. For the sale cell I only compare the class name against `SaleSecActivity`, since the sale list has no single id to pin. For the new-product cell I expect `EcomProDetailActivity` with `PID_KEY` equal to 21. That pins both the ordering (newest on sale comes first) and the restriction to the city's shown stores. For the water row I expect `WaterProDetailActivity` with `PID_KEY` 901, which is 好味餐厅's card.

One edge case is that `getView(0, null, …)` builds a fresh row each time it is called. I rely on each fresh row carrying the bound listener, which seems to be how the adapters behave. I cast `section(list, 2)` and `(…, 3)` to `GridView`. The water section holds a `ListView` under `home_shop_image_list_listview`, so that needs the `GridView`, `ListView` and activity imports.